The message classes use inconsistent names for the same three operations. Writing the type id is called writeTag in some and writeHeader in others, and reading is readMessage or mergeAll. Logging is appendTo everywhere. The generated Image class should follow one agreed naming so it matches the shared interfaces and helpers.

Image.writeTo currently checks mutableClass, then calls writer.writeTag(1, 921) before writing fields. Its mergeFrom delegates to MessageHelper.readMessage, and its logging override is appendTo. Other message classes, handwritten and generated, use writeHeader, mergeAll, writeTag and readMessage for the same operations. The cause is drift between the generator output and the handwritten classes. The fix is to settle on writeTypeId, MessageHelper.mergeFrom and appendFields everywhere. The name appendFields also fits better, because subclasses such as CreateOrderOperatorResponse call the parent's version to render inherited fields inside their own braces.

Behaviour should not change. The id 921 and the mutableClass handling stay as they are. Because every class implements Message2 and calls MessageHelper, the interface, MessageWriter, MessageHelper, all message classes and the generator templates have to be renamed in the same step, or compilation breaks. A test should write Image, read it back through mergeFrom and compare. It should also check that the logged string still starts with "Image{" and shows "..}" when truncated.